Actor_ equality is fragile. Calling equals with an object of another type throws ClassCastException, and calling it on an Actor_ whose actorId is unset throws NullPointerException. hashCode comes from the toString text, which includes localeId even though equals ignores it. Two equal actors can therefore hash differently, which breaks sets and maps. Equality and hashing should be consistent and should not throw.

At present equals rejects only null. Any other object goes straight into the cast to Actor_, so a non-Actor_ argument throws. The first comparison dereferences actorId without a null check, so an unsaved actor throws too. hashCode hashes toString(). toString prints localeId, but equals deliberately skips localeId and contextResourceId. Two actors that differ only in locale then compare equal while probably hashing differently, which violates the hashCode contract. It also means that adding anything to toString changes every hash.

I will replace the null check with an instanceof check, so null and foreign types both return false. actorId will get the same null-tolerant comparison that the other fields already use. For hashCode I will use only actorId. equals always compares it, so equal objects always share a hash. A null actorId hashes to 0. I could hash every field that equals compares, but that would be longer and would again need updating whenever a field changes. Tests should check that equals returns false for a foreign type, handles a null actorId on either side, and gives equal hashes to actors that differ only in localeId.